The download library test expects tapping a downloaded lecture to open the offline video player in its old Player package. The player belongs in the Download package, so the test should expect it there. Reading the next started activity should also work the same way across every screen test.

Today each screen test reads the launched intent by calling shadowOf(activity).getNextStartedActivity() directly. That happens in the download library, course, settings, refer-and-earn, logout and notification tests. The download library test also hardcodes com.elranex.android.Player.DownloadVideoPlayer as the class the second row opens. With the player living under com.elranex.android.Download, that expectation has to follow the class. The video_id and token extras still need to be v2 and tkv2.

I'm putting one small shared helper in the com.elranex.android package that returns the next started intent for a given activity, and switching every test to it. That way, if the way starts are recorded changes, only one place needs to change, rather than sixteen scattered shadow calls. The helper has to return null when nothing was started, because CourseScreenTest asserts null after tapping a locked related course. CourseScreenTest also still awaits on shadowOf(activity).peekNextStartedActivity(), so the helper should probably consume from the same queue. I still need to check that peek and next agree.